The reportTimeOrder methods in ProbeChecks print a message comparing a saved clock reading with a later one. Today each comparison calls System.currentTimeMillis() again, so the "less than" test and the "equal" test can look at different readings. The printed message then describes no single moment, and the outcome depends on when each call happens to land. Each method should take one later reading and compare it with the original, so exactly one of the three messages describes that pair. The comments should say this accurately. The same pattern appears in several other classes and needs the same treatment.

Each reportTimeOrder method stores origTime from System.currentTimeMillis(), then tests System.currentTimeMillis() < origTime, then System.currentTimeMillis() == origTime, and otherwise falls to the "moving forward" branch. The clock is called up to three times. The first method's comment says as much: a reading can fail "<" and still differ from the one compared with "==". So the message does not come from one consistent comparison. The result depends on how the second and third calls land relative to millisecond boundaries and any wall-clock adjustment.

The cause is that the reading is not held in a variable. For example, the "<" test might see a reading equal to origTime, and then the "==" test gets a fresh reading that has ticked over, so the code prints "moving forward". The single-reading logic would have said "stood still". The reverse also happens: a clock set back between the second and third calls can give a result that no single pair of readings supports. The three branches are meant to cover all orderings of two values, and that only holds if both tests compare the same two values.

The fix is to read the clock once more, right after origTime, into a local named later, and use it in both conditions. Then the three branches are mutually exclusive and together cover every case for that pair, so exactly one message prints. I could fold the comparisons into Long.compare or a switch on the sign. That reshapes every method and touches the message logic. Keeping the if/else chain and substituting one variable is the smallest edit and keeps each method's structure and output strings as they are.

For edge cases, "later < origTime" is still reachable, because currentTimeMillis follows the wall clock and is not monotonic. The comment in reportTimeOrder1 about a clock set back between readings stays true. The "==" branch is still common, because back-to-back reads often share a millisecond, and that comment also stays. I won't switch to nanoTime. The methods are about wall-clock order, and switching would change what the "time travelling" branch means.

The comment in reportTimeOrder1 that describes re-reading the clock for each test has to be rewritten to say both tests compare the same later reading. Every reportTimeOrder variant in this class gets the same three-line edit. The identical pattern lives in SampleActivity, FillerLoopRunner and HelloDateDemo, whose comments similarly describe separate reads per comparison, so I'll update their code and comments together. Other files probably repeat it too and need a search for the same double-call shape.

A test should fix the invariant that exactly one branch runs for a given pair of readings. With the clock hard to control directly, the cleanest check captures stdout across many invocations and asserts that each call prints exactly one of the three known messages. If the clock source can be injected, stubbing readings of equal, greater and smaller values would confirm each branch maps to the right message.